The markdown-to-rich-text code uses home-grown type names for the syntax tree and the rich-text model: tree nodes, tags, text blocks, text spans and span style specs. Neighbouring code and the libraries it talks to use different names for the same ideas. The mismatch makes the handler hard to read next to parser and UI-toolkit code, and hard to check against them. I want the whole pipeline to use one consistent naming, matching the parser's node and element-type names and the UI toolkit's span-style naming. How markdown is turned into paragraphs and spans must not change at all.

The event handler in UiEventHandler has two modes that matter here. Mode 3 opens a node: it pushes it onto the stack and counts list items in offset. Block tags pick a paragraph type and attach a styled span to the last paragraph. Inline tags build a span with a link, image or default style and nest it under the current span. The default mode closes a node. It pops the stack and removes a span whose isBlank() holds. It merges a span with empty text into its single child and may append a paragraph on EOL. Then it moves the current span up to its parent. Every one of these steps is written against Tag, TreeNode, TextBlock, TextSpan, SpanStyleSpec and SpanAttribute.

Those names don't match the vocabulary used elsewhere. The parser side thinks in AST nodes and element types. The UI side thinks in span styles, rich paragraphs and rich spans. So I'm renaming consistently: Tag becomes IElementType, TreeNode becomes ASTNode, TextBlock becomes RichParagraph, TextSpan becomes RichSpan, SpanStyleSpec becomes SpanStyle, and SpanAttribute becomes RichSpanStyle. ParagraphStyleSpec, LinkSpanStyle, DefaultSpanStyle, DefaultParagraph and the marker classes keep their names. I'm doing only the type rename, with no change in logic, so the review stays mechanical.

I could wrap or alias the old names, or rename only this handler. Either way two vocabularies would live side by side, and many of the casts here hide the type. The stack, output list, Ref holders and map lookups are raw collections and Ref.ObjectRef values, so every read goes through an explicit cast. A half-done rename would still compile in places and only fail at runtime with a ClassCastException. So the rename has to cover every producer and consumer together. That includes TextTreeBuilderKt, where blockTags becomes an IElementType array and ensureParagraphBreak builds RichParagraph, and GroupNode, which extends ASTNode. It also includes the Kotlin markdownText entry point, which seeds the paragraph list and passes nodes to EmphasisParser.visitNode. The other call sites that build or walk these objects probably still need a look, since any leftover cast to an old name would break at runtime.

The subtle spots are the casts and equality checks. tagMap.get(tag) is cast to the span-style type, so the map's values must really be that type. The "all-default" test compares against a freshly built style with mask 65535. That only works if the renamed class keeps its constructor shape and value equality, because blank default spans are dropped from currentSpan through that comparison. The merge path calls spanStyle.merge(childStyle) on the renamed type, and the new class must still provide merge. RichSpan and RichParagraph must keep the same constructor arguments and masks (251, 243, 63) and the same fields: parent, paragraph, children, spans, text, style and spanStyle.

The index logic doesn't change and I shouldn't touch it. Mode 3 reads the parent before the push and later uses size - 2. The closing mode pops before looking up the parent. The EOL rule compares the recorded indexes with output.size() - 1 and output.size() - 2. The LIST_ITEM counter is incremented on open and decremented on close. All of this stays as it is. Only the declared types around it move.

For tests, I want the same paragraph and span trees as before for a fixed set of inputs. That set covers headings, nested bullet and ordered lists, blockquotes, inline links with and without text, autolinks, images, inline math with dollar signs, and empty-text spans that must merge into one child. It also covers blank spans that must be removed, and inline text before any block, which must get an empty paragraph. Comparing the resulting paragraph types, span texts, styles and nesting pins down that the rename left behavior untouched.